The track-info callbacks in Radio165827 and its sibling radio activities call static helpers with names like access$5200, access$5400 and access$5000. From those names nobody can tell what each call does to the dialog state, so reading and changing this code is error-prone. The helpers should have names that say what they do.

In the onTrackInfo callback of Radio165827$16, the code removes dialog 3 and calls access$5200, which sets pendingTask to null. It fills the trackInfo fields, calls access$5000, which sets trackInfoScrollY to 0, and sets trackInfoShowing. It then calls access$5400, which sets pendingItem to null, and shows dialog 2. The behaviour is fine. The problem is only that these opaque names hide it. I will rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and access$3100 to showLiveTrackInfo, and keep their bodies unchanged. I am renaming rather than inlining the field writes into every callback so that each activity keeps one place per operation.

The call order has to stay exactly as it is. trackInfoShowing must still be set before showDialog(2), as the comment there requires, and the order also differs between the $16 and $17 classes. The same renames need to be made in each sibling activity class and in every caller of these helpers. The project still needs a search for any remaining access$ references before it builds. A test should show that after onTrackInfo the pending task and item are null, the scroll position is 0, and dialog 2 opens.